The supplier search orchestrator test is noisier than it needs to be. The same expected offer for supplier "d" is typed out twice, that offer carries an article override that nothing checks, and throwaway values such as the failure message and an unparseable delivery text are in Russian for no reason. I want the test shorter and easier to read, with each literal written once, while it still pins down the same behaviour: duplicates, blank or undated offers dropped, failures collected, query normalised, blank query returns nothing.

The test builds four fakes. Supplier "a" returns one good offer plus a cheaper duplicate and offers with a blank brand, an empty name, an unparseable delivery and a null delivery. "b" and "c" throw. "d" returns one offer with article "W71275" and delivery "3 дня". The assertions expect the good offer and d's offer to survive, expect failures for "b" with its message and for "c" with the exception class name, and expect d to be asked for "W712/75". The d offer is written out in full twice, and its article override probably does not matter, since the check on what d was asked is made on the asked list, not on the offer's article.

I'll pull d's offer into a local value, `other`, and drop the article argument. That only holds if the orchestrator does not filter or rewrite offers by article, which I believe it does not. I'll confirm that when I run the test. The "b" error becomes "offline" because it is just passed through as the failure message. The unparseable delivery "скоро" becomes "soon", which still should not parse, so that offer is still dropped. I keep "3 дня" as it is, because it probably has to be a delivery the parser accepts, and an English form might not be.

The doc comment on FakeSupplier gets shorter, in line with similar trims in the other test helpers. All the existing assertions stay: the offer list, the failures in order, d.asked, and the empty result for a blank query. So the test checks the same behaviour with less text.